The avatar view's loading methods have confusing names: the plain URL loader is called loadAvatar, while the loader that also takes a border and a name is called bindAvatar. We want names that plainly say what each call does, with every list screen, including the association friend list, still showing the member's avatar.

Today the bind code in AssociationFriendAdapter passes the member's image straight to ravUserHead.loadAvatar, then sets the nickname and colours it pink (#FF7F7F) when getVipLevel() is above 0 and blue (#9EC8F0) otherwise. The problem is the naming on the avatar views, not this adapter. The one-argument URL load holds the generic name loadAvatar, while the border-plus-URL-plus-name load in SocialListItemView goes through bindAvatar. I am giving the URL-only load an explicit name, loadAvatarUrl, and letting the three-argument version take loadAvatar. I could keep both as overloads of loadAvatar, but a name that says "URL only" makes each call site clearer about which load it does.

This adapter only needs its call switched to loadAvatarUrl. The image value, the nickname text and the colour logic stay as they are. UserAvatarAdapter needs the same switch, and SocialListItemView moves from bindAvatar to loadAvatar. ravUserHead is probably the same avatar view type as the others, but I still need to check that, and to search the project for any other loadAvatar or bindAvatar callers. If no one-argument loadAvatar remains, any caller I miss fails to compile rather than quietly calling the wrong method. A test should confirm that a member row still loads the avatar from getMemberImage and still gets the correct nickname colour on both sides of the VIP check.